When a theme is applied with a reload, the saved lock-screen wallpaper should be deleted so the new theme's look shows. Today it probably survives, because the delete may target a different folder than the one the wallpaper screen writes to.

On reload, ThemeManager stores the theme info through AppSettings and then deletes ROOT_DIR plus "locker_wallpaper". The wallpaper screen's applyLockWallpaper builds that file from IMAGE_DIR instead, so the delete probably misses the file and the old lock wallpaper stays. FileUtils is being rebuilt around one base folder from getExternalFilesDir, with a fallback under Android/data. ROOT_DIR, IMAGE_DIR and RINGTONE_DIR are going away, so every caller has to move. I point both the writer and this delete at BASE_PATH plus "locker_wallpaper". That way they agree by construction, rather than through one more alias that could drift again.

The ThemeStyle2 class now lives under theme.style instead of theme.skin, so the import changes too. deleteFile returns false for a missing file and does nothing else, so a first reload with no wallpaper is harmless. A test should apply a lock wallpaper, trigger a reload, and check that the file at that exact path is gone. It should also check that the refresh event still posts when refresh is set.